When a group media upload cannot get an upload token, or an exception is thrown while uploading bytes, the caller is never told. The UI waits forever with no failure result. Failures should be reported back through the existing callbacks. Each upload attempt should also stop leaking a thread pool.

In MediaUploader, the group upload path fetches a token through UploadTokenTask. The onResult callback only acts when result is true, where it calls uploadBytes. When the token request fails nothing happens, so the Handler cb never gets a message and the caller hangs. I'll make a false result send message 419 on cb, with a bundle holding groupJID and result=false. That matches the fields a listener probably reads for this message, but I still need to check the success-side handler for 419. The send must be guarded with a null check on cb.

Separately, the catch block in the byte-upload method only prints the stack trace. I'll call cb.block(false, buffer, null) there so the upload's completion handler sees the error. I should confirm cb can't be null at that point.

Each call also runs Executors.newFixedThreadPool(30) and drops the pool, leaving idle threads alive. I'll keep a reference and call shutdown() after execute, which lets the queued task finish first. I'm not sharing a pool here because that is a bigger change.

Tests should check that a failed token produces exactly one 419 with result=false, and that an exception produces block(false, …).